PlanetData refers to its sound lookup through names that are hard to read: a map type called H_2 with one-letter methods p and c. They do not match the public libGDX utility API that the rest of the codebase uses, so the class is probably not building cleanly against the library, and it is hard to maintain. The class should use the standard libGDX map type and its usual method names. The planet-to-music mapping and the result of getSoundName for every planet id should stay exactly as they are today.

Today PlanetData holds a static map from planet id to a music file path. Each constructor call fills it with the same entries: ids 1 and 2 get their own tracks, 4 through 7 share the Mine Planet track, and 9 through 14 share the Portals track. getSoundName casts the long id to int, checks c, and then calls get. The type H_2 and the methods p and c are unclear names. The get call already uses the ordinary name, which suggests that H_2 is meant to be libGDX's ObjectMap. That would make p mean put and c mean containsKey.

Sibling classes use the same unclear names. LocalSettings uses H_2, y_2, q_2 and i_2, QuestGoalTypeStorage uses c_2, and BattleFlagManager uses H_2. Those classes map to ObjectMap, Json, Preferences, Gdx and Array, so all of them need to move to the real libGDX names together. Renaming only this file leaves the others broken. I could also switch PlanetData to a java.util HashMap or a switch statement, but the rest of the project standardises on libGDX collections, and a straight rename keeps the behaviour identical. Cleaning up how the static map is filled, or filling in the missing ids, is a separate question I am not taking on here.

Semantically, ObjectMap.containsKey and get rely on equals and hashCode. The autoboxed Integer from the int cast therefore matches the Integer keys inserted by put, just as the existing lookup is meant to. The int cast stays where it is, so the lookup key is computed the same way as before. Repeated put calls with the same key only overwrite, so creating several instances still leaves one entry per id.

A test should build a PlanetData and confirm that getSoundName returns the right path for ids 1, 2, 4 through 7 and 9 through 14. It should also check that ids 3 and 8 skip the containsKey branch and reach whatever fallback the method already has. Finally, the whole project should compile against stock libGDX. That confirms every remaining use of H_2 and the other unclear types elsewhere has been converted as well.